The 11-argument command-line entry point of PolicyServerClient does nothing useful. It builds an HTTPC adapter directly, without the logging or configuration a real adapter process gets, and it never contacts the policy server. I want running it by hand to set up the adapter from the configuration directory named by -Dcom.cisco.scmscm.configPath. It should then add a session from the arguments and print the session id, or say the request failed. That makes it a usable manual check against a policy server.

Right now main checks for exactly 11 arguments, creates a PolicyServerClient, constructs HTTPCAdapter("up") and stops. That adapter is not initialised the way the collector does it, so it has no logging and no httpcadapter.conf. Nothing reaches addToPolicyServer either. I prefer starting the adapter through BaseAdapter.main, with the class name, "up", the configPath system property and "0". That reuses the normal startup path instead of copying its setup here. main therefore has to declare throws Exception. If the property is unset, null is passed, and I still need to check how BaseAdapter handles that.

Next I build a ServiceData from args[4], typed as HTTPCAdapter.SESSION_TYPE. The up and down bandwidths come from args[9] and args[10], and the literal string "null" means leave that bandwidth unset. Then I call addToPolicyServer with START_INTERFACE_NUM and the remaining arguments. On success I print the session from flowIdHash, keyed by convertToKey of args[2] and args[3]; otherwise I print "the request failed". Alongside this, processRDR in HTTPCAdapter stops incrementing numProcessedRDRs, probably because the count is kept elsewhere. The collector-level test should pin down that one add record and one cancel record give exactly 2, with the session created and then deleted.